The procedure classes carry redundant casts and imports: `(int)` on `Mth.nextInt` results, `(SoundEvent)` on sound registry lookups, `(boolean)` on literals, `(int) (17)` in loop bounds, and imports that exist only to support those casts. They clutter the code and trigger IDE and compiler warnings. I want these procedures cleaned up with behaviour left exactly as it is.

In this tick procedure, `Mth.nextInt(RandomSource.create(), a, b)` already returns an int. So the `(int)` casts on the assignments to `cpuVoxelPalette` (range 0 to 3) and `dishRotationTarget` (0 to 360) do nothing, and I can drop them without changing the values. The `SoundEvent` import is there only for the cast style used elsewhere. Once no `(SoundEvent)` cast remains in this file, the import is unused, so I remove it. I'll do a compile to confirm nothing else in the file still refers to `SoundEvent`.

The same cleanup goes across the other procedures. That covers `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.get(...)` passed to `playSound` and `playLocalSound`, `(SimpleParticleType)` on a particle `.get()`, `(boolean) true` and `(boolean) false`, `(int) (17)` bounds, and the imports that go stale as a result. I'm keeping casts that actually narrow, such as `(float)` on double expressions. I'm also only removing casts where the expression's type already matches the target, so overload resolution doesn't shift. Because nothing here has a runtime effect, a passing build with the warnings gone is the meaningful check. A quick in-game run of the dish and palette ticks and the weld sound is a good sanity check.